The player controls view still reads its feature switches through the old ConfigManager2 singleton, while the rest of the player now asks the active configuration object. As a result, a partner configuration cannot decide whether the filter, music, config and title buttons are enabled, whether the configuration button row appears, or how a control click is handled. The controls view should take all of these answers from the current configuration. The default app should behave as it does now, and a partner configuration should be able to turn these features off for its players.

Every feature check in this controls view goes through ConfigManager2.getInstance(). The click listener asks needsConfirmation(view) and, when that is true, hands a runnable to runAfterConfirmation. The runnable reads view.getId() only when it runs and passes it to handleButtonClick. The four setters for the filter-content, filter-music, config and title buttons AND the caller's enabled flag with an allow check on the singleton. Initialization hides mConfigButtonsFrame with GONE when isConfigButtonsVisible() is false. It sets mConfigurationFrame to INVISIBLE, and attaches its click-swallowing listener, only when that check is true. enterPlaybackMode shows the button frame again under the same check.

The cause is that these answers live on the singleton and not on the configuration. Other call sites are moving to ConfigManager2.getConfig(), for example the share picker, share order, Chromecast volume and premium checks. The configuration base class is gaining isFilterContentAllowed, isFilterMusicAllowed, isConfigAllowed, isTitleAllowed and isConfigButtonsVisible, all returning true by default, so a partner subclass can override them. I switch each call here to getConfig() and keep the method names the same everywhere except the click path. I could leave a forwarding method on the singleton so this file need not change. That would keep two paths to the same answer alive, and the point is to have one source that partner configurations control.

The click path is the one place where the shape changes, not just the receiver. The guard becomes getConfig().isViewEnabled(view), and the runnable goes to getConfig().runDirectly. The runnable body stays as it is, so the id is still read late and still goes to handleButtonClick. I still need to confirm that isViewEnabled and runDirectly exist on the configuration class with the meaning I want, because the defaults I have looked at so far do not list them. I also need to check the else branch of that if, which I am not touching. The comment above the click handler still talks about confirmation. It probably needs rewording to match what isViewEnabled and runDirectly actually mean, so a reader is not misled.

Defaults matter most here. With every new check returning true, the default configuration enables buttons purely on the caller's flag. It still builds the configuration frame as INVISIBLE with its listener, and still shows the button frame in enterPlaybackMode, which is the same as today as long as the singleton used to return true. A partner that returns false from isConfigButtonsVisible must get both behaviors together: the frame hidden at init and never re-shown in enterPlaybackMode. In that case the configuration frame is also left without the INVISIBLE setting and without the swallowing listener. I keep both sites reading the same method so they cannot drift apart. Other callers of the retired singleton methods, in files I am not editing here, still need a sweep so that nothing calls a method that no longer exists.

A test should cover two configurations. With a default configuration, each setter passes the enabled flag straight through, and the config button frame is visible after enterPlaybackMode. With a configuration that overrides the allow checks to false, each setter leaves its button disabled even when the flag is true. With isConfigButtonsVisible false, the button frame stays GONE after initialization and after enterPlaybackMode. For clicks, the test should check that when isViewEnabled is true, handleButtonClick receives the view's id through runDirectly.